The dialog classes still cast every view lookup by hand, for example `(TextView) dialog.findViewById(...)`. The build toolchain now flags these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly and need no explicit casts. Behaviour must stay exactly the same.

In CheckMessageDialog, messageView, noButton and yesButton are each assigned from `dialog.findViewById` with a cast to TextView. With a recent compile SDK, `findViewById` is generic and returns a `T extends View` inferred from the assignment target. That makes the casts redundant. The compiler also inserts the same type check for a generic return, so the casts add nothing at runtime. If a layout ID points at the wrong view type, the failure is still a ClassCastException at the assignment either way.

The fix is to drop the casts and let the field types drive inference. I am not adding helper methods or a binding library, because that would be a larger change than this cleanup needs. The same pattern appears in the other dialogs: AutoDismissMessageDialog, the number picker dialogs, PpgSettingDialog, AdvHrDialog and BleDeviceDialog. I'll apply it to all of them together. I should check that every target is a typed field and not a generic var or an overload. No new test is needed. Existing dialog tests, or a quick manual open of each dialog, should confirm that the views still bind and that clicks still reach onClick.